On the extra-PLU form, two things need to be checked and made reliable. A price that is too large, entered on the second tab, must be refused: the second tab comes back with the error shown and the stored price stays as it was, while a normal price saves and is stored in cents. Deleting an extra PLU must then open its form again on the next PLU. At the moment that next page does not find its form. The department delete tests also call the delete page directly. They should go through the menu entry and its buttons, the way a user does.

When an extra PLU is deleted, the redirect forwards to a next page whose URL names the form only in `ids`. It does this by copying the form's hidden `ids` field. `StartAction` builds its `CRequest` and works out the sub-app and target from `id`. With no `id` on that forward, the page after the delete probably cannot tell which form it belongs to, so it does not come back as SMMDextraPLUs1 with the following PLU selected.

I could make the delete redirect emit an `id` itself. But the hidden `ids` field is the form's own name, and other forwards may build their URLs the same way. So I'll have `StartAction` fall back: when `id` is missing and `ids` is present, it puts `ids` into `id`. Because it acts only when `id` is absent, a request that names its form explicitly keeps that form. I still need to look over which other forwards carry `ids` alone, since all of them now pick up this behaviour.

While I'm there, the shortcut in `SubAppSMRedirect` needs narrowing. Today it returns an empty form for any page id ending in "New" that arrives without a key. That should hold only when the page is formular.html. A save or delete posted to a New page without a key should then fall through to the later checks, where the save without a key is refused, instead of being answered with an empty form.

The new test seeds two rows, 91421 and 91422, in `pluext`. It then saves price1 as 12345678.90 from the first tab. The response must be the SMMDextraPLUs2 heading with a `largesmall` error cell, and the stored price1 must still be 100. Saving 4.25 from that page must redirect with `i18n:save_ok` in the location and store 425. Pressing delete must give a location whose `forwardURL` part contains `ids=SMMDextraPLUs1`. Following that forward must show the SMMDextraPLUs1 heading with 91422 selected in the option list, and afterwards only 91422 may be left in the table. The first two checks cover the refusal of an out-of-range price on tab two. The last three cover the delete and the `ids` fallback end to end.

The department delete test should stop calling SMMDdeptdelete.html directly. It takes the href of the SMMDdept menu entry from `menu_storemgnt` and gets that page. It then presses no button with deptnmbr set, to select the department, and presses delete. Department 9151 is still used by item 91511, so its delete must still give a 302 whose location mentions that item. Deleting 9152 must now redirect to a location containing `delete_ok&forwardURL=formular.html?id=SMMDdepts1&deptnmbr=`, so the forward back to the department form is fixed in the test. The database check that only 9151 remains stays the same, and so does the later MEdeptDelete confirmation check. This way the tests follow the same path a user takes through the pages.